On a fresh install, before any emoji package has been downloaded, the emoji panels have nothing to offer. This covers the one under the thread/reply editor and the one in the match chat room. Users who open a panel see only a delete key. The app ships a built-in emoji set, and it should fill these panels whenever no downloaded set exists. Tapping an emoji should put its code into the input field, shown as its picture. Texts should also render built-in codes as pictures, so emoji work from first launch.

Today EnterControlView.initExpression and ExpressionSelectView.initExpressionPackages both fill their grids from DatabaseHelper.queryAllEmojiList, which returns only downloaded emoji. DataPreloader loads its alias-to-file map from the same query. Nothing unpacks the built-in set at startup, so a new user's panels hold just the delete key. Codes like "[Red circle]" would not render as pictures either. MatchLiveChatFragment never sets a click listener on its ExpressionSelectView, so taps in the chat panel do nothing.

In AppInitializer I start AppService's default-emoji parsing unless AppSharePreferences says it has already run. The panels then read through queryNormalEmojiList and ExpressionParser.loadChatEmojiList, which fall back to the built-in set and return categories that I flatten. I could special-case package id -1000 inside each view, but these loaders already express "downloaded, else built-in". DataPreloader merges downloaded and built-in emoji, and it tolerates either list being null. In the chat fragment I add a listener that inserts the alias at the cursor, clamping a -1 selection to 0. It respects EmojiManager's limit and re-formats the text. Delete removes a whole bracketed code when the text before the cursor ends in "]" and contains a "[", and otherwise removes one character.

Tests should cover both panels. A shared static helper, unpackBuiltInEmoji, runs AppInitializer. It drives any started service whose action is ACTION_PARSE_DEFAULT_EMOJI, then waits until package -1000 is queryable. In CreateThreadActivityTest the grid should hold 7 items, and tapping the first should write "[Red circle]". In the tournament chat, tapping the second item should write "[Orange square]".